The music album fragment no longer builds against the updated shared base classes and helpers. The base media fragment, the common load-error layout, the result wrapper, the album view model and the album item holder all changed their names or signatures. Sibling fragments such as the media list, favorites list and radio search fragments are being moved to the same APIs. This fragment needs the same treatment, with no change in what it does: a five-column album grid, tapping the error image to retry, edit-mode selection, one-time handling of removal results, and opening the rank screen when no categories exist.

Today the fragment takes its context from the base class field `mContext`. It uses that for the `GridLayoutManager`, the `AlbumAdapter`, the layout inflater in `onCreateView` and the `BaseDetailActivity.startActivity` call that opens `MusicRankActivity`. It wires retry to `binding.loadError.emptyImage`. It takes a plain `ItemWrapper` in `removeAlbumResult`, loads through `viewModel.loadAlbum`, and in `bindItemHolder` sets `holder.isSelected` and then calls `holder.bind2`. All of these refer to names the shared code has moved away from. In the sibling fragments `mContext` becomes `context` and `mBinding` becomes `binding`. The wrapper's payload is read as `value` and its consumed flag as `selected`. The error layout's retry view is now `retryButton`.

My plan is to swap to the standard `Fragment.context` and leave the flow alone, matching what the other fragments do. I also considered `requireContext()`, because `context` is nullable. I keep `context` so the migration reads the same in every fragment, and because every use here happens while the fragment is attached: view creation, setup, and an observer callback. What still needs a look is whether the `AlbumAdapter` constructor and `BaseDetailActivity.startActivity` accept a nullable `Context`. If either is a Kotlin non-null parameter, the call won't compile and I'll need `requireContext()` at that spot.

The error image in this layout is now `iconView`, so the click listener moves there and still calls `onRefreshClicked`. `ItemWrapper` is generic now, so `removeAlbumResult` takes `ItemWrapper<*>`. Its body reads the `selected` flag to keep a re-created view from repeating the removal and its spoken prompt. That flag and any payload access should be checked against the renamed fields, as in the radio search fragment. The view model's album loader is now the favorites-specific `loadFavoriteAlbum` with the same `(url, refresh)` arguments. The rank-activity `else` branch should probably be checked to make sure it still wants that loader.

On the holder side, `AlbumItemViewHolder2` probably exposes only a setter now. Kotlin property syntax no longer resolves, so I call `setSelected(editMode)` explicitly. The order stays the same: edit mode first, then `bind(getItem(position))`, so the bound view reflects the selection. `bind2` is gone in favour of `bind`. Other places in the file that still use `mContext` or the old holder API need a sweep too.

To verify, the module must compile. The album grid should still render five columns. Tapping the error icon should reload. Toggling edit mode should show selection on newly bound items. A removal result should fire only once after the view is re-created, and with no categories the fragment should still finish and open the rank screen.